When the current user's organizations are looked up to find their first-level organization, the request can fail with an unhelpful NoSuchElementException or a NullPointerException. It should fail with a clear business error saying that the user has no first-level organization bound.

Right now the code pages through the organizations linked to the logged-in user and asserts that the list is not empty. It then filters for the entry whose getParentId() equals orgRootId, calls findFirst().get(), and caches the id for 86400 seconds. This breaks in two ways. First, any organization with a null parentId makes o.getParentId().equals(...) throw a NullPointerException. Second, if the user is bound only to deeper organizations, get() on the empty Optional throws NoSuchElementException. The caller learns nothing useful from either.

I'll flip the comparison so the equals call is made on orgRootId. That assumes orgRootId itself is non-null, which probably holds, but I'll check where it is set. I'll use orElseThrow with a BizException reading "当前登录人未绑定一级组织", which matches the existing "当前登录人未绑定组织" assertion. A test should cover a list with a null parentId and a list with no root child.